The feed ("dynamic") ad form lets me type a fractional audience count, such as 1.5 people, and only an empty price or a missing picture are covered by the tests today. Nothing checks what happens when the count is not a whole number. Such a campaign should be refused with the "请输入投放人数" prompt. The form should stay open, and no feed ad should appear under my ads afterwards. This matters because a half person cannot be reached or billed. I want a test that pins this down, reusing the existing picture-adding steps rather than copying them.

The existing feed ad test in ADManageActivityTest runs the whole picture flow inline. It taps the add tile at adapter position 0 of publish_dynamic_recycler_view and picks "from the album" in the latest shown dialog. It then answers the gallery request with a small PNG written into the cache dir and idles so the upload can finish. After that it checks that the adapter holds two items. For a second scenario that needs a picture, I would have to copy all of that.

The missing scenario is a fractional audience count. Refusal of the empty price and of a form with no picture is already covered. A count like "1.5" in advertising_dynamic_number is not. To reach the count check, the other rules have to pass first. That means text in publish_dynamic_input, at least one uploaded picture, and a valid price such as "0.5". Otherwise the toast would come from the earlier checks and the test would prove nothing about the count.

So I am pulling the picture steps into a private static helper, addPicture(Activity). It returns the pictures RecyclerView so the original test can still assert the item count of 2. The helper throws Exception because the FileOutputStream work throws. The original test keeps the same order of actions. The helper's Javadoc keeps the old inline comment. I prefer a helper over a @Before step because only some tests want a picture, and the empty-picture refusal must still run first in the existing test.

The new test grants WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen. I assume the album path asks for it. The existing test probably sets this up somewhere else, so that still needs a look. The new test opens ad management, opens ad kind 0 (the feed ad), types the text, adds a picture, and enters price "0.5" and count "1.5". It taps advertising_dynamic_sure and idles for 1000 ms.

What the test should pin down is threefold. The toast reads exactly "请输入投放人数". The feed activity is not finishing. Opening my ads does not list "动态广告详情", which shows no campaign reached the server. The last check matters most, because a toast alone could be shown while a request still went out. The success test shows that a created ad does show "动态广告详情", so its absence is a meaningful negative.

An edge case to keep in mind is how the app parses the count. If it parses with a float parser and truncates, "1.5" might turn into 1 and be accepted. If it parses with an integer parser, the parse may fail with an exception rather than a toast. Either way the test shows which one happens. The activity code may need adjusting so that a non-integer count takes the same path as an empty one. Other test classes are gaining unrelated tests alongside this, and nothing here depends on them.